On the conversation screen, the user can read the messages but cannot answer. Taps and typing reach nothing, so no reply can be written or sent. The screen should let someone type a message, tap Send, see the message in the thread, and have it delivered to the server.

Today `ConversationViewModel.onClick` posts every item straight to the screen through `postInfo`, and `onTextChanged` stores the new text in `draft.messageInput` and then calls `updateScreenState()`. Neither handler is reached yet, because the screen builds its `ComposeParams` with null callbacks. The renderer also has no way to draw a text field or buttons. I am wiring `handler::onClick` and `handler::onTextChanged` into the params and teaching `ItemRenderer` to draw the message field and the button row. That means `ComposeParams` also needs a way to pass text changes through.

On the view model side, a tap that carries the Send key, wrapped as an `ActivityResult` whose data is an `ItemKey`, should call `send()`. Every other key still goes to `postInfo`. A null item, or an item of another type, must fall through to that path. After a text change I rebuild only the draft state with `buildDraftState` inside `launchInScope`, rather than redrawing the whole screen. The test types a message, taps Send, and checks two things: the text shows up on screen, and it is the server's last message in the thread.